OtherJobsFixture is meant to save a library, source and target tables and a job. When it is built, it also starts a background thread, if a display is present, that closes every option-pane dialog it finds by pressing the first button, and records the dialog text in a static MESSAGES list. A data fixture should not click dialogs or change GUI behaviour across the whole JVM for any test that uses it. The fixture should do only its metadata setup, with no dialog auto-answering left in it.

Today the OtherJobsFixture constructor calls answerMessages() before it creates the library. On a non-headless JVM this starts a single daemon thread, named "w12-answerer", guarded by the static s_answerer field. Every 200 ms the thread uses invokeAndWait to scan Window.getWindows(). For each showing JDialog that holds a JOptionPane, it adds the message to MESSAGES, sets the pane's value to the first option (or OK_OPTION), and disposes the dialog. The thread stops only on an exception. It is process-wide and permanent. Once any test builds the fixture, every later test in that JVM has its message boxes answered for it. A test that expects a particular dialog, or one whose correct answer is not the first button, gets silently wrong behaviour. Headless runs skip the thread entirely, so results can differ depending on whether a display is present.

I considered keeping the answerer and only making it optional. But the fixture's job is to save metadata objects, and auto-clicking dialogs does not belong in it. I remove the constructor call, the MESSAGES list, s_answerer and answerMessages() entirely. The static find helper stays, because it is a separate method and may have other callers; I still need to check that. Anything that reads OtherJobsFixture.MESSAGES or calls answerMessages() will no longer compile, so I have to search for those uses. Such a test probably needs to deal with its own dialog instead.

A test should confirm that constructing OtherJobsFixture still creates and saves the library, tables and job as before. It should also confirm that the fixture starts no extra thread, so no dialog is closed unless the test itself closes it.